The full-screen dialogs' eventRepository field is typed as an analytics tracker rather than the event repository its name promises. Subclasses such as the post-prayer dialog need to record events through the actual event repository, obtained lazily. The field should hold that.

Today FullScreenViewModelDialog declares eventRepository as an AnalyticsTracker. The injection code assigns eventTracker.get() to it, and the static setter in the injector class takes an EventLogger. So the field's name and its type disagree. The post-prayer dialog wants to call eventRepository.get().trackEvent(...), and that call only fits a lazily resolved EventRepository. I am changing the field to Lazy<EventRepository> using dagger.Lazy rather than injecting EventRepository eagerly. That matches how the dialog already calls .get(), and it avoids building the repository for dialogs that never log anything.

This also means injectDialog has to assign DoubleCheck.lazy(eventRepository) in place of the tracker. setDialogProvider's parameter becomes dagger.Lazy<EventRepository>. Any other subclass that still treats the field as a tracker, or calls trackEventSafe on it, probably needs a look. A test should check that an injected dialog's eventRepository resolves to the application's EventRepository. It should also check that resolving it twice returns the same instance.